The ride bottom sheet reads its host View through an unnamed field, `AndroidCompositionLocals_androidKt.f`. That makes it unclear which composition local is involved, and the code breaks if that field layout changes. It should read the host view through the named public composition local for the current View, as the other sheets and cards are moving to. The 80% height cap must keep working exactly as it does now.

In `RideBottomSheet` the sheet modifier caps the sheet at a fraction of the host view's height. It reads the View with `composer.k(AndroidCompositionLocals_androidKt.f)`, casts it to View, takes `.height` and passes that with `0.8f` to `BonusSection.heightFraction`. The only problem is how the local is identified. The bare field `f` says nothing about its meaning, so I'll swap the `AndroidCompositionLocals_androidKt` import for `androidx.compose.ui.platform.LocalView` and pass `LocalView` to `composer.k`. That is the same form other files use for their `measuredWidth` and `measuredHeight` reads. Kotlin sources can take the property directly. Java callers such as `DebugShimmer` need the `getLocal…()` getters instead. I'll keep the cast to View, `.height` rather than `measuredHeight`, and the 0.8 fraction unchanged, so behavior stays the same. The height is still read during composition and can be 0 before the first layout, as it is today.

This file also gets import lines for the short-named `androidx.compose.runtime` members it calls on the composer, plus several `a`/`k`/`l` members from other packages. Several of these share a simple name, for example `androidx.compose.runtime.a`, `n4.a` and `y2.a`. Conflicting single-type imports can fail to compile, so I need to check whether they resolve without ambiguity before relying on them. A test should confirm that the sheet's maximum height is still 0.8 of the host view's height.